The step card's view binding uses generic field names: image, star, status and time. Similar item layouts across the app use the same names, so code that touches several cards is easy to misread. Each field should carry a name specific to the normal step card so it is clear which view it refers to.

StepCardNormalBinding exposes its views as back, image, star, status, time and title, all assigned in the private constructor. Many other bindings use the same bare names (image, star, time, lock), so a reference like binding.image says nothing about which card it belongs to. I'll rename image, star, status and time to stepNormalImg, stepNormalStar, stepNormalStatus and stepNormalTime. I'll leave back and title as they are, keep the constructor parameter names, and change only the assignments.

These fields are public, so every caller that reads binding.image, .star, .status or .time on this class probably breaks and still needs a look and an update. The same goes for callers of the sibling bindings being renamed in the same sweep. The field names probably have to stay consistent with the view ids in the layout, so that side needs checking as well. A build plus a quick pass over the step list screen should confirm the right views still get bound.